The modify-desk dialog reads configuration and data under names that no longer match the rest of the app. The build variant, the current menu and the member number each go by a different name here than in other screens. The menu picked in the dialog's menu chooser should be the one the dialog loads and names. The tairyo layout should follow the same edition setting that other screens check. The dialog should behave the same whichever screen set these values.

Today `ModifyDeskDialog.onCreate` chooses between `tairyo_modify_dialog` and `modify_dialog` by comparing `AppConfig.appVariant` to "SUSHI_TAIRYO". Elsewhere the same kind of check reads other names: `AppConfig.mode` for RESERV, XINYIN and YAZUO, and `AppConfig.theme` for DARK_LAND and DEMO. These are moving to a single `AppConfig.edition`, and this dialog has to read it too. Otherwise it probably either stops compiling or picks its layout from a value nobody sets any more. The menu part is worse. The dialog loads dish types and dishes and looks up the menu name by `AppConfig.currentMenuId`. But `DialogClickHandler` case 7, which handles picking a menu from this dialog, writes `AppConfig.menuId` and loads with that. So what the dialog shows at start and what the picker sets may not be the same field. I will read `AppConfig.menuId` in all three places, and fill the number field from the member's `id` in place of `number`.

I am not changing behaviour beyond the names. The loads still run before `findMenu`. When `findMenu` returns null, the text field still keeps its layout text. Both layouts must still define every id looked up. I still need to check the other readers of the old names, such as the member's `number` and `currentMenuId`, in the files not yet updated. A test should pin down three things. With edition "SUSHI_TAIRYO" the tairyo layout is used. After `AppConfig.menuId` is set, the dialog shows that menu's name. The number field shows the current member's id.